Two problems for customers. The profile screen shows the first name in the nickname row, and the middle-name row always reads "--", even though the account has both values. It should show the customer's real nickname and middle name.

Second, a guest who opens a company-points invitation link reaches registration, but the company's code is lost along the way. The new account is not tied to the company and gets no company invitation bonus. Signing up after opening such a link should credit the company invitation exactly as if the code had been entered by hand.

When a user is saved, UserPreferences writes first and last name, email, phone, citizen ID and more. It writes nothing for a middle name or a nickname, because the user model does not carry them yet. The profile view model works around this. It copies the first name into the nickname field and leaves the middle-name row at "--", and its comment says so openly. The fix starts in the user model. It needs `middle_name` and `nickname` fields with getters. Preferences then store both values through `nonNull`, so a missing value becomes an empty string, and read them back with "" as the default. After that, `loadProfile` can fill nickname and middle name from the stored values instead of borrowing the first name.

The company link problem is a mismatch of keys. Probably the deep-link handler calls `setUniqueCode` and `setDeepLinkPending`. Those write `unique_code` and `deep_link_pending`, keys that registration probably never reads. From how sign-up sends referrals, I expect the invitation code it sends to come from `KEY_INVITE_CODE` and the company flag from `KEY_COMPANY_INVITE`. I still need to confirm that in the registration code.

I could teach registration to also check the two orphan keys. That would add a second path for the same concept. The simpler route is to point the two setters at the keys sign-up already consumes, because a company link's unique code is an invitation code. The old constants then have no use and can go.

The old test that asserted `unique_code` and `deep_link_pending` in shared preferences pins the broken behaviour, so it has to be removed.

There are edge cases to check. `setUniqueCode` will overwrite any invite code already stored, so a later company link replaces an earlier referral. That seems right for "the last link opened wins", but I will check that nothing depends on the old value surviving. Setting the company flag for a plain referral would be wrong, so I need to confirm that the handler only calls `setDeepLinkPending` for the company-points type. Users saved before this change have no stored middle name or nickname, so those rows read empty until the profile is saved again. That is acceptable, though probably worse than "--" for nickname, and worth a look in the layout.

A test should follow the path end to end. A guest opens a company_points link with a unique code and lands on registration. After signing up with a new phone, the created customer should carry that code as its company code, and the server should record the company invitation bonus transaction. Checking preference keys alone proved nothing before, so the test must assert what the server records. A profile test should show the stored nickname and middle name rather than the first name and "--".